Every navigation destination passes callbacks to ViewInitObject under a different parameter name. Examples are bindAltazoAppBar, appBarInitializer, appBarFeaturesListener and onAppBar. Screen composables also take their view model under a different name each time. I want one consistent set of names across all destinations, so wiring a new screen doesn't mean looking up each one's spelling.

Here the subscriptions destination builds a ViewInitObject with bindAltazoAppBar, bindBottomBar and initSystemComponents. Other destinations spell the same slots appBarInitializer/bottomBarInitializer/screenOrientationInitializer or onAppBar/onBottomNav/onScreenOrientation. The screen composables take baseMarketplaceSearchViewModel, model, courseManagementViewModel and so on. The callbacks do the same job everywhere, so the drift is only naming. I'll settle on appBar, bottomBar, systemBar and screenOrientation for ViewInitObject, and on viewModel for the screen's view model. For this file that means appBar, bottomBar and systemBar, and MarketplaceSearch taking viewModel. The callback bodies stay as they are, so the app bar, FAB, bottom bar and orientation behaviour doesn't change.

I rename at the declarations rather than adding aliases or overloads, because aliases would keep the old spellings alive. Every call site has to move in the same change. That covers ticket list, story interstitial, polls, trail, waypoint, tournament, onboarding and leaderboard, plus related renames such as isAtRoot becoming a property. Behaviour doesn't change, so a compile check plus one smoke test per screen covers it.